The screens that save a picture to the phone's gallery (the long-image preview and the VIP service page) call a gallery-saving helper in common_base that is misspelled. The helper needs a clear name, and every screen that saves to the gallery should use it.

PreviewLongImageActivity decodes the chosen file on a worker thread, with use closing the stream. It then calls DownLoasImageUtils.saveImageToGallery(this, bitmap). VipServiceExplainActivity makes the same call on a bitmap it loads from a URL. I'm adding a common_base util named ImgUtils, and both call sites switch to ImgUtils.saveImageToGallery. In each screen that means changing the import and the call, and nothing else.

The new helper takes a nullable Bitmap and returns false for null. It inserts the image through MediaStore.Images.Media.insertImage, and it returns false if that throws or gives back null. It does not crash. The preview screen still shows "保存成功！" no matter what the helper returns, so a failed save looks like a success. That probably needs its own look. Other callers of the old class may exist, so I should search for them. A test should check that a null bitmap returns false and that a valid bitmap returns true.